The helper that turns a Retrofit `Call<GenericResponse<T>>` into a `Flow<UseCaseResult<T>>` is named `safeFlow2`. The name says nothing about what it does and reads like a leftover second draft of `safeFlow`. It should get a name that says it wraps a Call, and every repository using it should use that name, with no change in behaviour.

Today `safeFlow2` takes a block that returns a `Call<GenericResponse<T>>`. It builds the call eagerly, when the function runs, and returns a flow that wraps that single call. A `Call` receiver extension with the same name forwards to it with `{ this }`. The "2" suffix only hints that this is the Call-based sibling of `safeFlow`, which takes a suspending block. Readers have to open the implementation to see the difference. I'm renaming both the top-level function and the extension to `safeFlowCall`. That matches the existing `safeFlowVoid` naming and makes the Call input visible at the call site. I'm not merging it into `safeFlow`. The Call-based version has its own eager, single-use semantics, and the comments warn that a second collection fails, so the two should stay distinct.

This is a pure rename, so the bodies, signatures and generics stay the same. The comments that mention the old name also need updating: the `safeFlowVoid` note, the extension's KDoc, and the search KDoc in this repository. Callers to update include SearchRepository, UserRepository, ConversationRepository and MessengerRepository. That covers both the block form and the `.safeFlow2()` extension form, plus the imports. Anything else still referencing the old name needs a project-wide search, because a missed one won't compile. No new test is needed beyond the build passing and existing flows emitting the same results.